On the per-device config screen, tapping the volume lock without Pro does nothing visible. The lock does not change and the user gets no explanation. Unpaid users should be taken to the upgrade offer instead, and the lock must stay off. Pro users should keep toggling the lock as they do now.

In ActionHandler, the ToggleVolumeLock branch calls ShapeHelper.invokeWithChecks with the view model's configSource, userId and authProvider. It then only writes the result to the debug log. When that result is CheckResult.NOT_PRO, nothing is stored and nothing is shown, so the tap looks ignored. The fix belongs here, where the result is already in hand. When the result equals CheckResult.NOT_PRO, I send ExitEvent through viewModel.actionChannel.b. The class doc does not mention ExitEvent yet, so I should still confirm where it is handled that it opens the upgrade. Doing this in the handler keeps navigation going through the existing action channel, and the check helper stays free of UI concerns. Any other result keeps today's log-only behaviour. I also update the class doc to mention the upgrade path.

For the test, I pull the shared setup into an openConfig helper: finished onboarding, ADDRESS managed and paired, music volume at half, and the "Car kit" row clicked. A new test, run without the purchase, taps the volume lock label. It waits for the upgrade IAP offer label and asserts that the stored volumeLock is still false. The existing test sets the purchase before calling openConfig, so its paid flow is pinned as before.